The VK share entry point in Platform logs its description, picture link, target link and callback under the label "shareFaceBook". Anyone reading logcat during a VK share sees it attributed to Facebook. The debug output should name VK so that share traces can be told apart.

Right now shareVK begins with four Log.d calls under the "Syvimex" tag. Each one prefixes its value with "shareFaceBook =====================>". The label was probably copied from the Facebook share method and never changed. Someone filtering logs for VK shares won't find these lines, and someone looking for Facebook shares will get VK output mixed in. Only the label text is wrong. The tag, the arrow separator, the logged values and their order all follow the shareFaceBook pattern and can stay as they are.

I will change only the prefix to "shareVK" in all four messages. I won't touch the tag or the logging style, because existing log filters on "Syvimex" should keep working. The request building and the callback handling after the logging do not change. Other renames in this batch are clarity fixes of the same kind. There is nothing to unit-test here beyond checking that a VK share logs under the shareVK label.